Loading the payment class can fail on a CLDC-style runtime, such as the MicroEmulator setup the game's tests start it in, and that can break startup. The class should initialize on such runtimes, still honouring the billing server property and falling back to the same default when it is unset.

Payment builds its static serviceUrl when the class is initialized. It reads the "com.siemens.billing.server" property through the two-argument System.getProperty, which supplies a default. As far as I know, CLDC's java.lang.System offers only the one-argument getProperty. A runtime that sticks to that API, probably including the emulator the game is tested under, would then fail in the static initializer with a linkage error. That would take down whatever first touches Payment.

The fix that stays closest to the present code is to call the one-argument form and supply the default myself. I keep the property value in its own static, serviceHost, and pick it if it is not null, otherwise the existing fallback. The result matches the old behaviour. A property set to an empty string is still used as-is, as before, and the rest of the URL is unchanged. I still need to search the project for other two-argument getProperty calls, which would fail the same way. A test should start the game in the emulator and reach the title menu, with Payment loaded along the way, without an initializer error.